This screen-content file no longer lines up with the rest of the UI code. It still types its modifiers as `I0.Modifier` and calls size, padding and clickable helpers through `SizeKt`, `PaddingKt` and `ClickableKt`, plus a weight-message helper under `app.compose.I_2`. Neighbouring composable files are moving to the names the project actually resolves against: `I0.q_2`, `androidx.compose.foundation.layout.d_2` and `a_2`, `androidx.compose.foundation.a_2`, and `a0.I_2`. This file should use the same references so it builds alongside them. Every screen it draws must lay out and behave exactly as it does now.

This file holds one large lambda that draws several screens. It draws the inventory form with its loading spinner, the scan-task confirm sheet, a notification item, a task row and others. Throughout, it declares modifier locals as `I0.Modifier`. It builds them with `SizeKt.c`, `SizeKt.d`, `SizeKt.e` and `SizeKt.g`, with `PaddingKt.j`, `PaddingKt.k` and `PaddingKt.l`, and with one `ClickableKt.e` call. Its weight guard formats its error through `app.compose.I_2.i`. Meanwhile the composer calls, measure policies and materialization go through names like `I0.a_2.d`, `a0.q0.b`, `a0.v_2.a` and `w0.q_2`. So this file mixes two naming schemes. Only the second matches what the surrounding files use.

The cause is a mismatch, not a logic error. The sibling files (the weather summary card, the dashed clickable box, the calendar lambda) are dropping their `ui.Modifier`, `layout.*` and `app.compose.*` imports. They now use `I0.q_2`, `I0.n_2.G`, `androidx.compose.foundation.layout.d_2.d`, `androidx.compose.foundation.layout.a_2.l`, `a0.q0.b` and similar. The old names here are the odd ones out. They need to point at the same classes, or this file will not sit cleanly next to them.

For the helpers I use fully qualified names rather than new imports. The padding helpers live in `androidx.compose.foundation.layout.a_2` and the clickable helper lives in `androidx.compose.foundation.a_2`. Both simple names are `a_2`, and `I0.a_2` is already used for materializing. Importing any of them would clash or mislead, so qualifying each call avoids that. For the same reason I drop the `ClickableKt`, `PaddingKt` and `SizeKt` imports. I keep the `FillElement` import because `fillElement` is still typed that way. I also keep `LayoutWeightElement`, since nothing I'm touching removes its use. `I0.Modifier` becomes `I0.q_2` at every local. That includes the weight-scope result and the semantics- and clickable-wrapped modifiers.

The risky spots are the calls where the mapping has to be exact, so that each one picks the same overload. `SizeKt.c` becomes `d_2.c` and stays a `FillElement`. The nested `g(d(...), 0.0f, 320, 1)` for the bounded list height keeps its argument order. `l(fillWidth, inset, 4)` and `l(..., 15, 14)` keep their arguments, and so does the clickable call with its trailing `7`. The weight guard `!(1.0f > 0.0)` can never be true for this literal. Still, its message helper moves to `a0.I_2.i` with the same "invalid weight " / "; must be greater than zero" text, so the unreachable branch still resolves. The composer start/end pairing (`W`, `s(false)`, `s(true)`) and the applier checks stay as they are.

Other files beyond the three I know of probably carry the same old names. I still need to search the project for leftover `I0.Modifier`, `SizeKt`, `PaddingKt`, `ClickableKt` and `app.compose.` references. Any that remain would break the build the same way. I also need to confirm that nothing outside this file still depends on the imports I'm removing.

A build that resolves every reference is the first check. Beyond that, a test should confirm that rendering is unchanged. The inventory form should show its progress indicator while `loading` is true, and the scrolling column with 16-unit padding once it is false. The confirm button should be enabled only when the sheet is ready, not submitting, and has a selected count above zero. Tapping a task row should still call the task-click callback with that task. The unit dropdown should keep its weight of 1 within its row.